Several list screens name their response variables after the wrong thing. One wrapper is called dataList though it is not a list. Other names say "message", "user info" or "partner earning" when they actually hold order, goods, income or relation-partner data. The names mislead anyone reading or maintaining the paging code. Each name should say what the value really holds, and behaviour must not change.

In getDataListSuccess of MyClockInShopCollectListFragment, the result is cast unchecked to OutLayerInfoBean<MutableList<ShopInfoBean>> and stored in a local called dataList. The code then reads dataList.data to decide between the empty view, replacing mDataList on page 1, or appending on later pages. Calling the wrapper "dataList" makes expressions like dataList.data look as if the list holds a list, and it sits right next to mDataList. I'm renaming the local to outLayerInfoBean, which matches its type. The same naming drift shows up elsewhere: parameters named outLayerMessageInfoBean that carry order beans, layerPartnerEarningInfoBean for an OutLayerRelationPartnerInfoBean, redPacketUserInfo for goods, and messageList for income items. I'm renaming those in the same pass so the paging handlers read alike.

This is a rename only. I'm not touching the unchecked casts, the `?.isEmpty()!!` null handling, or the quirk where mDataList?.addAll does nothing while mDataList is still null. Fixing any of those would change behaviour and belongs in separate work. Each rename has to cover every use inside its scope, including the comments. The method names stay the same, so callers are unaffected. There is no new logic to test. The build compiling, plus an unchanged paging check for page 1 versus later pages and for empty results, is enough.